A `Transaction` built in our own code, rather than loaded by ObjectBox, throws `UninitializedPropertyAccessException` as soon as `campaigns` or `products` is read. The relations also cannot be saved or resolved against the store. Both lists should work right after construction and persist with the transaction.

Today `Transaction` declares `campaigns` and `products` as `lateinit var` of type `ToMany`, and nothing assigns them. Reading either on an instance from the data-class constructor therefore throws. The entity also has no place for a `BoxStore` reference, so a `ToMany` cannot find its store to read or write the related `Campaign` and `TrnProductResponse` rows. The cursor code in other entities, such as `DictionaryCursor`, writes `entity.__boxStore` in `attachEntity` and then calls `checkApplyToManyToDb` on the relation. The entity must expose that field directly.

I add a `__boxStore` field marked `@JvmField` so the Java cursor can assign it without an accessor. I also mark it `@kotlin.jvm.Transient` so it stays out of serialization. An `init` block builds both lists with `ToMany(this, Transaction_.…)`. I keep the properties non-null instead of switching to nullable or lazy, because callers and the cursor expect a ready `ToMany`. The same pattern goes into the other entities that have to-many relations. I still need to check that the `Transaction` cursor attaches the entity and applies both relations. Tests should cover two things: a fresh `Transaction` exposes empty `campaigns` and `products` without throwing, and a put followed by a reload keeps the related items.